When a map or POI entry of type 6 is opened, MapUtil finds no screen for it and returns no intent. The S3 job needs this type to open the POI detail screen, so users can view points of interest from the map and from Me. The other types should behave as before.

MapUtil's switch on `type` maps 1 to `MainBaiduActivity` and sends everything else to null. Case 6 sits with case 2 under the default, with a "TODO S3" note, so callers receive null for it. The POI detail activity in the customer package is the screen S3 wants here. The fix is small. I import `PoiDetialActivity` and give case 6 its own branch that returns `new Intent(activity, PoiDetialActivity.class)`. Case 2 keeps its V1 TODO and stays on the null path. I keep the existing misspelled class name rather than renaming it. A rename would touch other code and the manifest entry, which is out of scope.

Callers that handle a null intent probably still work for the other types, but it's worth checking that every call site of this method now handles a real intent for type 6. That also means confirming the activity is declared in the manifest. A test should assert that type 6 resolves to `PoiDetialActivity`, that type 1 still resolves to `MainBaiduActivity`, and that types 2 and unknown values still return null. The new Robolectric SettingsTest covers S3 POIs from Me. It can check that opening a POI actually starts this activity.